The Khmer OS font's classpath location is typed out as a literal string in `Others` and repeated many times in `BIDictionary`. Moving or renaming the font means hunting down every copy, and a single typo silently breaks Khmer text rendering. I want one shared definition of the font path that every view uses.

Right now the `Others` constructor builds its `EmbededFont` from the hard-coded path "/gov/ixrora/chhuonnat/libs/fonts/KhmerOS.ttf", with plain style at size 12. `BIDictionary` repeats the same literal in several `EmbededFont` constructions and `setFontName` calls. The models package already keeps the database paths in `DatabaseConstant`, and `Database` and `KhmerCharacter` are being moved to read from it. A matching `FontConstant` class with a `KHMER_OS` field fits that existing pattern better than, for example, a private static field in each view. A per-view field would still leave the path copied across classes.

In `Others` the change is only to swap the literal for `FontConstant.KHMER_OS` and add the import. The style, size, and trailing argument stay exactly as they are. The constant's value has to match the old string exactly, including the leading "/" and the ".ttf" extension, because `EmbededFont` probably loads it as a classpath resource. A test should check that the constant resolves to an existing resource and that `Others` still constructs without errors.